Code across the app obtains the unit value from a project-local holder, results.UnitValue, even though every local is typed as kotlin.Unit. This uses two names for one concept, and some places read a lowercase `instance` field rather than `INSTANCE`. All unit-returning actions, lambdas and effects should use the standard Kotlin unit singleton directly.

In StatusBarStyleEffect, both invoke and invokeSuspend get their unit from UnitValue.INSTANCE, then store it in a local declared as kotlin.Unit. The same pattern appears in PickFileAction, ShowMessageHandler, the composable lambdas and elsewhere. AdminScreensKt reads results.UnitValue.instance, with a lowercase name, so the holder is not even used consistently. The value these call sites want is plainly kotlin.Unit.INSTANCE. Keeping the indirection only makes readers work out whether UnitValue is something different from Unit.

The fix is to import kotlin.Unit in place of results.UnitValue and to reference Unit.INSTANCE. I won't add another local alias. The fully qualified kotlin.Unit local type can stay, because it resolves the same way. Control flow does not change: the effect still returns the unit after invokeSuspend, and the activity check and window lookup are untouched. Other files need the same swap. Once none of them uses results.UnitValue anymore, it probably can be deleted, but that needs checking. No new test is needed, because compiling and the existing behavior cover this.